The phone setup screen needs two things from the login view model that it does not have today. One is a place where its locale effect can store the language it shows. The other is a set that it reads beside that effect. Without them the screen cannot be built against the view model. Both should be there so the screen works.

Today LoginViewModel holds its event channel and flow, the plain mutable fields dataLoaded and activationCode, and a companion with SUPPORTED_LANGUAGES as a @JvmField. Nothing in it records which language the phone setup screen is showing. The screen's locale effect assigns that language, and the screen also reads a companion-level set next to the effect. I am adding a nullable `language` var and a companion `ITEMS` set. Both are @JvmField so the screen reaches them as plain fields, the same way it reaches SUPPORTED_LANGUAGES.

I am not putting the language into the UI state flow. The screen writes it itself and does not recompose on it, so a plain field is enough. `language` starts as null until the effect runs, and I still need to check how the screen handles that null. Nothing here checks the value against SUPPORTED_LANGUAGES. `ITEMS` is an empty set because the screen only needs it to exist and it holds nothing.

A test should pin down three things:
- A fresh view model has a null `language`.
- A value assigned to `language` reads back unchanged.
- `ITEMS` is empty.